On the pass form, the buy button label shows the fare as a bare number once a non-AC or AC pass is chosen. Nothing tells the user which currency the figure is in. The button should show the amount with the rupee symbol in front, so the price reads as money and matches how fares appear elsewhere in the app.

When the user picks the non-AC pass (case 0) or the AC pass (case 1), PassFormClickListener updates the border drawables. It then sets buyButton's text from the pay_amount string resource, passing String.valueOf(passFormActivity.fare) as the argument. That placeholder only ever gets the raw number, so the label carries no currency symbol. The simplest way to fix that without touching how the fare is computed is to build the argument as the rupee symbol followed by the fare. The symbol should come from a string resource (R.string.rupees, which probably needs adding to the strings file), not a hard-coded character, so it can be localised. Concatenating it with fare turns the number into a string implicitly, so String.valueOf is no longer needed.

I could change the pay_amount format itself to include the symbol. But other callers may pass their own amount into it, so I'd rather leave its meaning alone and change only these two call sites, keeping them identical. It's also worth checking case 2 and any other place that sets buyButton's text, so the symbol shows up everywhere. A test should select each pass type and assert that the button text contains the rupee symbol directly before the fare value.